The smart band alert screen still looks up the current user through the old user manager, while the rest of the app is moving to the consolidated user-info manager. The alert screen should use that same manager, so all screens agree on which user's stored notification packages are loaded.

Today SmartBandAlertAcitivityNew sets userId from UserManager.getInstance().getCurrentUser().getUserId(), and that id keys the per-user stored package list. The user access is being consolidated under UserInfoManager, and screens elsewhere in the band module are being switched over too. If UserManager goes away, this activity stops compiling. If both linger, it could also key its package list to a different user than its sibling screens.

The edit is small: swap the import and the one call. I keep the getCurrentUser().getUserId() shape rather than switching to getLoginUserId(). SmartBandReminderAcitivity takes the same path for its sedentary reminder, and keeping it avoids changing which id this screen resolves. Whether getCurrentUser() and getLoginUserId() can differ still needs a look. A test should check that the alert list loads and saves under the same user id as before, and that a null current user is handled as it was before.